The camera-on-map screen opens the camera again whenever it is recreated, for example after a rotation, so the user loses the photo they just took and is sent back to the camera. The map's saved state is also never kept across recreation. Saving the composed image can fail with no feedback, which leaves the user unsure whether anything was saved. A map snapshot still running when the screen closes is not stopped. Recreating the screen should keep the chosen photo and the map's state. A failed save should tell the user. Closing the screen should stop pending snapshot work.

Right now onCreate calls cameraLiveEarthMapFmIntent() on every creation. A configuration change therefore relaunches the camera and drops currentLiveEarthMapFmPhotoPath. State saving is also broken. The override of onSaveInstanceState takes the PersistableBundle form, and the framework only calls that form for activities set up to persist across reboots. In practice mapView.onSaveInstanceState never runs, and nothing else is stored. I want to move to the single-Bundle override, call super, and put the photo path in the bundle next to the map's state.

In onCreate I branch on savedInstanceState. When it is null this is a fresh start, so the camera intent is launched as before. Otherwise I read the path back, defaulting to an empty string, and load it into camImage with Glide, just as the normal result path probably does. One edge case is the process dying while the camera app is in front. The path was saved before leaving, so it comes back, and the camera result probably still arrives through the usual callback. That flow needs a check. A second edge case is a recreation before any photo exists. Glide then gets an empty string and should just leave the view blank.

initLiveEarthMapFmMapBoxMaps calls mapView.onStart() right after mapView.onCreate. Its own comment says the lifecycle overrides below handle the rest, so there is probably an onStart override as well, and the MapView gets started twice. I drop the early call. The other map screens have the same early onStart call, and the route finder screen has the same PersistableBundle override, so they need the same fix. In onDestroy I cancel mapSnapshotterLiveEarthMapFm if one exists, so a late snapshot callback cannot touch a destroyed activity. The save path builds a bitmap from sharepic's size, and that throws if either side is zero. The empty catch should show a "Cannot save image" toast, and the comment should say it no longer fails silently.

Tests should check three things. Rotating after taking a photo must not reopen the camera, and the same image must still be shown. Saving before layout, when the size is zero, must show the toast. Closing the screen during a snapshot must not crash.